When a path ends partway along a link, asking it for a forward partial path that runs past that end skips the unused remainder of the link and jumps straight to the next link. The result should cover the rest of the current link before continuing.

Once the forward partial path reaches the path's end, getForwardPartialPath takes the last link and keeps adding edges through link.getEndPort().getNeighbour(). That assumes the path stops at the link's end. If the last edge ends mid-link, the stretch from that end to getTotalLength() is lost. I want to compare the last edge's end against the link length first. If the covered length plus the remainder reaches the requested length, I'll add an edge that stops exactly there and return. Otherwise I'll add the whole remainder and let the existing loop continue onto neighbouring links. Paths that already end at a link's end keep their current behaviour.

The test should cover three cases. The first goes past the remainder into the next link. The second finishes inside the remainder. The third sits on a lone link with no neighbour. It should compare covered ranges, so it does not depend on how the pieces are split into edges. Alongside this, the path searcher's empty-path and array-typing issues probably need fixing too.